Several adapters and the basket screen are cluttered with explicit casts and redundant boxing. Examples are casting favourites to fav and basket rows to Backet, and wrapping an already-double total in Double.valueOf. The code should read cleanly and compile without the noise. Behaviour must stay the same.

In Pro_offers_Adapter, the favourite-highlighting loop compares products.getProduct_id() against each entry of basketrt.getFav(). It casts every element to fav before calling getId(), and the only reason fav is imported is that cast. I want to drop the cast and the import and call getId() directly. That only compiles if getFav() returns a list typed with the favourite model. I still need to confirm that in Basket, and it probably needs its return type made generic if it is raw today. That is better than keeping casts at every call site. The same loop appears in ProAdapter and offersAdapter, which get the same treatment. BasketFragment does the same for getTables() with Backet. It also loses the Double.valueOf wrapping around newTotalPrice, which is already a double.

The logic is unchanged. The drawable is reset to ic_fav_empty first. Then full_star is set when any id matches. An empty favourites list leaves the empty icon. A test should check that a product whose id is in the favourites list shows the filled icon and that other products show the empty one.